The getters in PingpayBean are hard to read. Each one that returns a nested bean casts the hook's result to a long qualified name such as PingpayBean.DefaultAListBean.CredentialBean. The method's own return type already uses the short name, so the qualified cast makes a simple getter much harder to scan than it should be. The same cleanup is happening across the other bean classes. I want these casts written in the same short form as the declared return types. Every getter must behave exactly as it does today, whether or not the hook is set.

Several getters in PingpayBean share one pattern. They read $change, and if it is non-null they return the result of _access$dispatch cast to the nested bean type. Otherwise they return the field. This applies to getCredential, getRefunds, getMetadata and getExtra inside DefaultAListBean, and to getAlipay inside CredentialBean. The cast spells out the full nesting path every time, while the declared return type, the setter parameter and the field all use the simple name. That mismatch is what makes these lines noisy.

The cast is written out because nothing forced it to be short, not because the long form is needed. CredentialBean, RefundsBean, MetadataBean and ExtraBean are members visible inside DefaultAListBean. AlipayBean is a member of CredentialBean. Inside those class bodies, a simple name finds the member type first, ahead of anything imported or in the same package. So the short cast names the same class as the long one. I will write each cast in the same form as the method's return type. That keeps the getter consistent with its own signature and with the cleanup happening in the other beans, such as the parameter renames in SendMsgCodeBean, EmployedStudentBean and CommonBean.

I could also reach for the descriptor strings, for example "getCredential.()Lnet/solbelio/bean/PingpayBean$DefaultAListBean$CredentialBean;". They look just as verbose, but they are the keys the hook dispatches on, so they have to keep the full binary names exactly as they are. Only the Java-level casts change. The existing comments about ClassCastException in getCredential and getAlipay remain accurate, because the target type does not change.

The main risk is shadowing. If any scope between the getter and the member declaration had a different type with the same simple name, the short cast would point somewhere else. The return types already resolve these names in the same scopes, though, and the source would not compile if the cast and the return type disagreed. The compiler therefore guards this for me. I still need to look at the rest of the file for any other getter that uses the long form, so the file ends up consistent throughout.

A test should pin down that behaviour is unchanged. With $change null, each getter returns the field it wraps. With a stub hook that returns an instance of the right nested bean, the getter returns that same instance. A stub returning some other type should still fail with ClassCastException. The class also needs to compile cleanly, since compilation is what confirms each short name resolves to the intended nested class.